When a guest with no signed-in profile opens the Rewards tab, they currently get the member rewards screen, which makes no sense for someone with no account. Guests should see the guest rewards screen in that tab's place. Once a fan signs in, the regular rewards screen should come back.

Today RewardsFragment always builds the member rewards screen in onViewCreated. It registers its REWARD_APPLIED_KEY result handling whether or not anyone is signed in. The view model's userProfile is null for a guest, so the screen has nothing meaningful to show. The nav graph already has a rewardsGuestFragment destination. I check viewModel.userProfile.value at the start of onViewCreated, and when it is null I navigate to rewardsGuestFragment. I also pop rewardsFragment inclusively, which leaves back with no member screen underneath to return to. I redirect this way instead of adding a second layout to RewardsFragment.

One edge case: the check reads the current value only once. If the profile is loaded later, a signed-in user could briefly be sent to the guest screen. I need to confirm that userProfile is populated synchronously. The guest screen should pop itself after sign-in, and I still need to verify that it does. Tests should cover three things: a null profile lands on the guest destination with rewardsFragment removed from the back stack; a present profile stays on rewardsFragment; after sign-in the member screen appears.